In DeepLinkParser, the branch that handles https links on the app's own host keeps its result in a local variable named `route2`. The name says nothing about what it holds, and it reads like a leftover next to the outer `route`. Rename it so the prefix-match and query-string fallback logic is easier to follow and review. Behaviour must stay exactly the same.

In the https branch, the parser first walks a list of prefix triples such as "/item" and "/main/showcase/details". Each prefix is compiled into a regex. On the first match it records the route in `route2` and stores the captured path segment under the parameter key. Only if `route2` is still null does it try the exact-path query-string pages, such as "/wv/physical-goods/detail". A match there sets `route2` and copies every query parameter into `parameters`. The branch then yields `route2`, which becomes the outer `route`. The logic is fine. The trouble is the name: `route2` hides that it means "the route matched so far in this branch", and it sits confusingly beside `route`.

I'm renaming it to `matchedRoute` at every use: the declaration, both assignments, the null check that gates the fallback, and the final expression. I'm deliberately not restructuring the mutable var into a find/firstNotNull chain. That would be a behavioural-risk refactor inside a rename. The local is confined to this branch, so nothing outside needs to change. Existing tests for prefix matches, query-string fallback, and the unmatched-returns-null case should pass unchanged. That is the only check needed.